The WhatsApp QR creator still extends the in-house ActivityHost base and records its category in AppState.lastCategory, which is out of step with how the generator screens are being set up. It should be a plain AppCompatActivity and record the selected type where the rest of the generator reads it. It should also never build a QR code from empty content.

Right now CreateWhatsAppActivity extends ActivityHost. On submit it builds content from the country code picker's number: either a "whatsapp://send?phone=" prefix joined to the number, or another form in the earlier branch. It goes on only when the input string is non-empty. It rejects content longer than 1000 characters with the text-limit toast. Then it sets AppState.lastCategory to "Whatsapp", wraps the content in a QrModel and starts LoadingActivity. I'm moving the class to AppCompatActivity and writing "Whatsapp" into GeneratorConfig.selectedType. That matches what the Viber, Website, Twitter and MyCard creators do. I'm not keeping AppState alongside it, because two sources for the category would drift. Whatever ActivityHost did beyond AppCompatActivity still needs a look, to check nothing this screen relies on goes missing.

I'm also making the guard require non-empty content as well as a non-empty input string. That way an empty result from the branch above never reaches the length check or the QrModel. The category should still be recorded only after the length check passes, so a rejected input leaves it alone. A test should pin down three cases. Empty content starts nothing. Content over 1000 characters shows the toast and leaves selectedType unchanged. Valid input sets selectedType to "Whatsapp" and passes a QrModel carrying the full prefixed content.